When I reply to a share from its detail page, opened from the workcircle feed, the new reply should appear at the top of the detail's reply list. The reply count on that share's feed row should also go up by one. Neither view should need a reload. Today only one of these updates can happen for a given reply.

Today ReplySendCallback builds the result intent with the "rely_data" entity only when "is_form_share_reply" is false, sending type 1. A reply flagged as from a share sends type 4 with no entity. The receiver adds a reply to a ReplyAdapter only for kind 1, so a type-4 reply bumps the count at "daily_comment_position" but never shows in the detail's list. On top of that, the detail's reply bar does not set the share flag, and the share detail does not learn its feed position. So neither path does both updates.

I'll attach the entity for both types and keep type 4 as the marker for the count. The receiver then adds the reply for any ReplyAdapter, whatever the kind. I'm not sending two intents or inventing a new type, because that would fork the receiver's logic.

For this to work, the feed adapter passes its position, ShareDetailActivity reads it into dailyCommentPosition with a default of -1, and the reply bar sets the share flag. When a detail is opened other than from the feed, the position stays -1. I still need to check that the count path ignores that value.

The test should open the feed, click the second row, and reply from the detail. It should then assert three things: the reply is stored, it sits first in the detail's list, and that feed row's tv_reply reads one more than before.